The verification-code request in MainActivity still reads the server base address from a static field on HeadUrl. The base URL is now supplied by a method, so this request needs to get its address the same way. Otherwise it fails to compile, or it uses a stale or unset address.

Right now the worker thread in MainActivity builds the verification-code URL by concatenating the static field HeadUrl.HeaUrl with "User_GetVerificationCode/?PhoneNumber=" and phoneNum. It does this twice: once for the HttpGet that gets the Token header from the guestToken preference, and once more for the call to HttpHelper.putServerHeadResult. HeadUrl now exposes the base address through HeaUrl() rather than a field. Both concatenations therefore have to call the method. I considered building the URL once into a local and passing it to both places, which would be cleaner. I'm keeping the two expressions as they are to keep the edit minimal.

The rest of the request flow stays the same. That includes the header, and the check for "error" or an empty response. Other callers of HeadUrl.HeaUrl elsewhere in the project probably need the same switch, and that still needs a look. A test should check that the requested URL starts with whatever HeaUrl() returns.